The shared helpers that the system settings screen (SysSetActivity) depends on now go by new names. These include the dialog helpers, the login-state and clear-login calls on MyApp, and the payment-agreement URL getter on AppSettings. The settings screen still calls them by the old names, so it no longer lines up with the rest of the app. The screen needs to use the current API. Nothing the user sees should change: the version dialog, the logout, account-cancel and clear-cache confirmations, the pay agreement page and which account rows are visible must all behave as before.

SysSetActivity calls `DialogHelper.showUpdateDialog` for the newest-version dialog and `DialogHelper.showConfirmDialog` with a String[] title/content array for three confirmations: cancel account, log out and clear cache. It calls `MyApp.clearLoginInfo` both after a successful logout response and in `clearSessionAndExit`. It reads `MyApp.isLogin()` once to drive the visibility of the account rows, and uses `AppSettings.getPayUrl()` for the pay agreement web view. Other screens already use `MyApp.clearLoginData`, `MyApp.hasToken` and renamed `DialogHelper` factories, so this screen has to follow the same names. The goal is not to keep old aliases alive.

The only real decision is which new `DialogHelper` method replaces each old one. `showConfirmDialog` does not map to a single name. Where it took an `LDialogBean`, it becomes `createCircularHintDialog`. Here every call passes a String[] plus buttons, and that shape belongs to `createColorConfirmDialog`, so I match on argument shape rather than on the old name. The version dialog takes the same arguments under `createUpgradeDialog`. I also need to confirm that `hasToken` carries the same meaning `isLogin` had. It probably does, since another screen treats `!hasToken()` as "logged-out or guest". If it differs for guests, the four account rows and the logout entry would show or hide differently, and that would be a visible regression.

There is no new logic, so the main check is that the project compiles. I should search for any remaining uses of the old names in files I haven't touched yet. A test or manual pass should confirm several things. The account rows and log-out entry appear when a token exists and are hidden when none does. Confirming logout clears the stored login, opens the login page and finishes the activity. Each confirmation dialog still shows its own title and buttons. The pay agreement opens the same URL as before.